Pulling to refresh the events list can leave the list stuck or empty. This happens when the refresh isn't possible, for example before the paging bounds are known or while a text or date filter is active, because it silently kills the pending initial load. Separately, the store's subscribers stop getting state updates once a state repeats an earlier value. A refresh that does nothing should leave in-flight loads alone, and observers should see every real state change.

Right now `updateEventsFromServer` disposes `disposableGetEventsRequest` unconditionally at the top, before deciding whether a refresh can happen. Only the branch that requires `oldestPaginationDate` plus no `textFilter` and no `dateFilter` actually issues a new request. So a refresh in any other case throws away a pending initial load or page fetch and replaces it with nothing. I'll move the dispose into that branch so only a refresh that really reloads cancels the earlier request. I'll also reword the comment to say so. The mutual cancellation between initial load and refresh still holds in that case.

The second bug is in `subscribe`. It uses `distinct()`, which suppresses any state equal to one ever emitted before, not just the previous one. Going back to an earlier state, such as a loading state after a loaded one, never reaches observers. It also keeps every past state in memory. `distinctUntilChanged()` is what's meant.

Tests should check that a refresh with a filter active leaves a pending load running, and that a refresh with bounds set and no filters cancels it. They should also check that a state equal to an earlier, non-adjacent one is still delivered.